Reading a file through FileHandler2 sometimes returns null for a file that is perfectly fine. A single read call can legitimately return fewer bytes than the file holds. Loading should keep reading until the whole reported size is in, and give null only when the file really ends early.

Right now FileHandler2 sizes a byte array from connection.fileSize(), opens the input stream, and makes one is.read(data) call. If that call returns a count different from l, data becomes null. InputStream.read is allowed to return fewer bytes than asked for even when more are coming, so larger files or slower media can be rejected for no real reason. FileHandler and FileConnectionStorage use the same single-read pattern and need the same fix.

I'll wrap the stream in a DataInputStream and call readFully(data). It loops until the array is full and throws EOFException if the stream ends first. That is simpler than hand-writing a read loop. Because the null result now comes from the exception path, I still need to confirm that the code around this read catches it and sets the result to null, as the other two classes do with catch(Exception). If it doesn't, the comment I'm rewriting would be wrong. A zero-length file still works, since readFully on an empty array returns at once. The (int) cast on the size stays as it is. A test should feed a stream that hands out data in small chunks and expect the full array back, and feed a stream shorter than fileSize and expect null.